The file picker for attachments in the add-theme-activity screen is called through a project-local `ImagePicker` wrapper. Other screens call the same picker with different method names. The screen should open the third-party file picker directly, keeping the 10-file cap and the current picks preselected.

Right now `pickFiles()` in AddThemeActivityActivity calls `unnamed.ImagePicker.getInstance().setMaxCount(10).setSelectedFiles(selectedFilePaths).pickFile(this)`. Across the project the same wrapper name is called with different shapes: `setSelectedPaths(...).start(this)`, `setSelectLimit`, `setSelected(...).pick`, and even single-letter methods like `a()` and `b(this)`. These calls can't all resolve against one class. So I'm dropping the local `ImagePicker` and importing `droidninja.filepicker.FilePickerBuilder`. It is the library the chain already resembles: `getInstance`, `setMaxCount`, `setSelectedFiles`, `pickFile`.

In this file only the import and the one call change. The arguments stay the same: max count 10 and `selectedFilePaths` as the preselection. I still need to check that `onActivityResult` reads the result using the library's request code and extra key. If it uses the old wrapper's constants, it probably needs updating too. The sibling screens get the same swap. A test should confirm the picker opens with the current selection preselected, caps at 10, and that its result replaces `selectedFilePaths`.